Click handling in the data-binding classes is inconsistent. Each binding implements the click-handler callback under its own method name (onCallback here, handleClick or handleCallback elsewhere), and the listener class is imported from several packages. The bindings should all implement one shared click-listener contract under one method name, so every binding compiles against it and tapping a bound view still runs the right action. Comments that name the binding base-class methods should also match what those methods are actually called.

Right now RegistrationStep3Binding creates its listeners with new ClickListener(this, id) for ids such as 14, 1 and 7. It overrides onCallback(int sourceId), whose switch on sourceId dispatches to mFormHandler and the other handlers. Other bindings override the same callback as handleClick or handleCallback. Once every binding implements the same ClickListener.ClickHandler, only one method name can satisfy the @Override, so this one becomes onClick to match. I could have left the odd names and forwarded to them from a default method on the interface. That would keep three names for one thing, so a plain rename is cleaner. The switch bodies and source ids stay exactly as they are, because the ids passed to the listener constructor must keep matching the cases. I still need to check which ClickListener this file imports, since other bindings are moving theirs to the shared one.

Several comments refer to executeBindings() and updateLiveDataRegistration(). They cover the 0x40 initial pass, hasPendingBindings staying true for the 0x20 handler bit, and bit 0x10 being in every data mask. In this codebase those methods are probably named c() and o(), so the comments should use those names or they mislead. A test should tap each bound view and check that the matching handler action runs, including when no handler is set.